If the app's process is killed while the camera is open on the report-failure screen, the photo is lost on return. It never reaches the category it was taken for. If the camera leaves no readable picture, nothing tells the user. When the restored screen rebuilds its list during creation, the floating layer can fail because the grid has no cells yet. Photos should survive recreation, failures should show a retry message, and restore should not break.

Today mTakePhotoPath and mTakePhotoCategoryId are plain private fields. Icepick only keeps adapterUiModels, expandedPosition and mBikeCode. When the system recreates the activity behind the camera, those two fields come back null, so the result handler cannot find the file or the category it belongs to. Marking them @State and adding them to the generated Icepick helper's save and restore keeps them alongside the other keys, rather than creating some separate persistence. The photo subscription in onActivityResult has only a success callback. A missing or unreadable file therefore has no error handler. I'm adding an Action1<Throwable> that shows photo_upload_filure_please_retry, and doing the same in UpLoadBikeActivity so both screens behave alike.

Restoration also exposes a timing issue. If the saved list is bound in onCreate, refreshFloatingLayer runs before the grid's first layout. Then gridView.getChildAt(expandedPosition) returns null, and itemView.getBottom() dereferences it. The simplest fix is to post the refresh back onto gridView and return early, so it runs again once cells exist. Tests should cover three things. The path and category must survive a save/restore round trip. A failing photo load must show the toast and attach nothing. Binding a restored expanded list before layout must not crash, and must still place the layer 12dp below the cell.